The start-up journey test checks the launcher home screen, its tabs behind the login gate, base info and back-twice-to-exit. It never checks that the home screen actually listens for in-app push messages, so a broken or missing registration would go unnoticed. The J13 journey (push receiver and delayed SDK set-up) needs coverage in the existing home-screen test.

Today the test in JobsStartTest launches HomeBuyerActivity and asserts that the bottom RadioGroup has 5 children and that the first fragment is NewHomeBFragment2. After that it moves on to the mine tab and the login gate. Nothing touches the push path. From the constants it uses, HomeBuyerActivity probably exposes MESSAGE_RECEIVED_ACTION and KEY_TITLE and registers a MessageReceiver with LocalBroadcastManager. I still need to confirm that registration happens by the time the activity is set up, and not in some later callback that this test never reaches.

The cheapest check that needs no new hooks is to send a local broadcast with that action and a title extra, then assert on what sendBroadcast returns. It returns true only when at least one registered receiver matches the intent. That pins down registration without depending on what the receiver does with the message. Inspecting the receiver's side effects would tie the test to UI details.

I put the check right after the home fragment assertion, while the activity is live and before the tab clicks change anything. I also add imports for Intent and LocalBroadcastManager, and extend the class comment to mention J13. No production code needs to change.